The GET helper in HttpClientUtil pastes query values into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed requests. Values should be URL-encoded as UTF-8 so any string arrives intact.

Right now sendGet walks the args map in iteration order and appends each entry as key, "=", then item.getValue() as-is, followed by "&". The trailing "&" is dropped afterwards. A value like "a b" or "x&y=z" therefore splits or corrupts the query, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with a raw string. I'll pass each value through String.valueOf and then URLEncoder.encode with "utf-8". String.valueOf keeps the current handling of non-string objects and turns a null value into the literal "null" instead of throwing. URLEncoder.encode with a charset name declares UnsupportedEncodingException, which sendGet can't let escape, so I'll catch it and rethrow through AppException.io to match the method's AppException contract. The Javadoc also needs updating so it no longer says values are appended as they are.

I'm leaving keys unencoded, since they are probably fixed identifiers chosen by callers. Note that URLEncoder produces form encoding, so a space becomes "+", which servers normally read as a space in a query string. A test should check that {a=1, b=x} still yields "?a=1&b=x", that a value with a space, "&" and "=" comes out percent-encoded, and that a non-ASCII value is encoded as UTF-8 bytes.